The HTTP status handling in the connection base class and its subclasses compares against bare numbers such as 401, 404, 500, 403 and 400. Someone reading the success check or the error mapping in tratarErro has to recall what each number means. The request is to express these comparisons by their standard meaning (unauthorized, not found, and so on) so the intent is readable. Behaviour must stay exactly the same: the same statuses succeed and each error status maps to the same error code.

Today enviaHttp reads the response code. If getResponseCode throws an IOException, it reads the code again and rethrows unless the status is 401. It then treats 200, 201, 203 and 208 as success and reads the body. Any other status goes to tratarErro, which maps 401, 404 and 500 to NAO_AUTORIZADO, NAO_ENCONTRADO and ERRO_SERVIDOR. The metadata subclass maps 403 to ERRO_FORBIDDEN first. The NF subclass turns a 400 JSON body into SOLICITACAO_INVALIDA and also handles 403. All of these are literal integers.

The JDK already defines these codes as constants on HttpURLConnection, and the class already uses that type. Using HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_OK, HTTP_CREATED, HTTP_NOT_AUTHORITATIVE, HTTP_FORBIDDEN and HTTP_BAD_REQUEST is clearer than a private constants class of my own. 208 has no constant there, so I keep it as a literal instead of inventing a name. The comment above that check already lists the four success codes, so it still reads correctly. Both subclasses need an import of java.net.HttpURLConnection. The base class probably has it already, but I should confirm it compiles.

Nothing about behaviour should move, since the constants have the same int values. A test should still confirm the mapping. It should check that each success code returns the body, and that 401, 404 and 500 give the base error codes. It should check that 403 gives ERRO_FORBIDDEN in both subclasses. It should also check that a 400 with an errors array ["a","b"] produces the message "a\nb".